Binding classes call several differently named BindingAdapters helpers to draw the same rounded, colour-filled shape background. Examples are setIconPlaceHolderView and setDrawableBg. The empty template's root layout should use the same shape-background adapter as the other bindings, so the drawing path stays consistent and easier to maintain.

When the 0x1 dirty bit is set, EmptyTemplateBindingImpl calls BindingAdapters.setIconPlaceHolderView on rootLayout. The arguments are the Gray_Background colour looked up from resources, 10.0F in the first corner slot, and zeros elsewhere. The comment explains that the shape goes on the root layout rather than on the emptyTemplate view passed to the base class. Other bindings are moving the same argument pattern to setShapeBackground, and some already use that name. The old name here describes a placeholder role, not what the call does. It is probably one of several aliases for the same shape routine.

I am keeping the target view, the colour, the zero stroke and the 10.0F radius position exactly as they are, and changing only the adapter name. I still need to confirm that setShapeBackground takes the same parameter order. Otherwise the radius could land in a different corner or the wrong field. A test should check that after a full rebind the root layout has a rounded background in Gray_Background with the same single corner radius, and that the emptyTemplate view is left unchanged.